Several Java screens, including this option dialog and the DNS, notification and advanced settings activities, call null-check and "uninitialized property" helpers from the Kotlin standard library's internal package. That ties plain Java code to an internal API of the Kotlin runtime, which can change without notice, and it keeps the Kotlin runtime as a dependency only for these checks. I want these call sites to use the project's own runtime helpers instead. Each check must fail exactly where and when it fails today, with the same label text, so behaviour and error messages stay the same.

Today OptionDialog imports kotlin.jvm.internal.Intrinsics and uses it twice over. In getResourceString it runs checkNotNullExpressionValue on the string returned by getResources().getString, labelled "getString(...)". In the setup code it reads this.binding again and again, and each time it finds null it calls throwUninitializedPropertyAccessException("binding") and then throw null. The value passed comes first and the label second.

The trouble is the dependency itself. kotlin.jvm.internal is not meant to be called from hand-written Java, and these classes use it only for these checks. The same pattern appears in DnsSettingActivity, NotificationSettingsActivity and AdvancedSettingActivity, and probably in more files. So I am making the switch across the codebase, not in this file alone.

I will point every call at a project-owned runtime.KotlinIntrinsics class. I could have used Objects.requireNonNull or inline throws, but keeping a single helper class means each site changes only its import and call, not its control flow. It also keeps the failure wording in one place. The helpers take the label first and the value second, which reads more naturally. The throwUninitializedPropertyAccessException call keeps a single argument, so its order does not change. I keep the trailing throw null after each throw helper. The compiler still needs it to see that the branch ends, and removing it would change how the following code is checked.

The argument swap needs the most care. In getResourceString, and in the getString checks elsewhere, both the value and the label are Strings. A call left in the old order would still compile but would check the literal label instead of the real value, so a null would slip through silently. I have to go over every two-argument call by hand, not trust the compiler. The single-argument checkNotNull in NotificationSettingsActivity has no order to get wrong.

The method names are not consistent across callers. OptionDialog, NotificationSettingsActivity and AdvancedSettingActivity keep checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. DnsSettingActivity calls checkExpressionNotNull, checkParameterNotNull and throwUninitialized instead. I still need to confirm that KotlinIntrinsics defines every name in use, possibly as aliases, and that each one throws the same kind of exception as the Kotlin version. After that I will search for any remaining kotlin.jvm.internal imports and decide whether the Kotlin runtime can be dropped.

A test should pin down three things. getResourceString returns the resource string unchanged. Opening the dialog with binding left null fails with an uninitialized-property error that names "binding", as it does today. A null expression value fails with an error that carries the original label, which would catch any call left in the old argument order.